The conversation list screen shows its four entry titles as hardcoded Chinese text ("业务消息", "平台消息", "服务消息", "订单群聊"). They do not come from string resources, so they can't be localized and don't follow the app's other screens. The titles should come from resources so translations apply and the text is managed in one place.

Today `entries` in ConversationListFragment is a plain `listOf` of `Entry` objects, each with a ConversationType, a literal Chinese title, an icon and a target activity class. Because it is a property initializer, it runs when the fragment instance is constructed. I want to switch the titles to `getString(...)`, and that is where the catch is. At construction the fragment isn't attached to a context, so calling `getString` in the initializer would probably throw. Moving the work into `onCreate` or `onCreateView` would also work, but then `entries` would need to become a `lateinit var` or be rebuilt each time. Wrapping the list in `by lazy` is the smallest change: it keeps `entries` a read-only property and defers the lookups until first access, which the fragment's own code should only do after attachment. I should still check that nothing touches `entries` before then.

The change also needs four string resources: business_message, platform_message, service_message and order_group_chat. Their default values must match the current Chinese text so the displayed labels stay the same. The icons, types and target activities stay unchanged. A test should build the fragment and assert that the four rows show those exact Chinese titles, which confirms both the resource values and that the lazy access happens after attachment.